The chat screen's adapter no longer fits the libraries the app builds against. Its view holder import comes from an old package of the quick-adapter library, and avatars load through helper calls with unclear names instead of the image library itself. Chat bubbles should show their text and load sent and received avatars, cropped to the avatar view, with the current adapter and image libraries.

Today `ChatAdapter.convert` branches on `getIs_send()`. Sent messages set `send_context` and load `getHead_photo()` into `R.id.head`. Received ones set `left_context` and load `getLeft_head_photo()` into `R.id.left_head`. Both load through `b.d(context).a(uri).b()`, cast to `i_2`, then `.a(view)`. These names are unclear. I read the chain as the usual with/load/option/into sequence. I take the bare middle call as a centre crop and write it out as Glide's `with`, `load`, `centerCrop`, `into`. That keeps each branch's data and target view as they are. I use Glide directly rather than keep the cryptic wrappers, because the other adapters need the same switch. The adapter library's `BaseViewHolder` now lives under `viewholder`, so the import moves there.

The same work reaches `AllMsgAdapter`, which also needs a public constructor taking a layout id, and `PingLunAdapter`, which has no crop step. `MimiAdapter` moves to `setBackgroundResource`. A Robolectric test should check that a sent item fills `send_context` and a received one fills `left_context`. It should also check that the avatar loads don't throw for stored URIs.